Clean up dead code in the photo editor activity and its background eye-processing task. Today there are StringBuilder expressions whose results are thrown away, a stray double semicolon, a redundant "doStart && true" check, and an explicit empty Void array passed to execute. None of this changes behaviour. It clutters the code and misleads readers about logging that does not actually happen.

In startProcessing, when processingTask already exists, the code checks whether its status is PENDING and then assigns doStart = doStart && true, which leaves doStart unchanged. That check can go. In the completion path, new StringBuilder("AdChangeCount ").append(editCount) is built and discarded. It looks like leftover logging with no log call, so it has no effect. The constructor has a double semicolon after memoryLimit. processingTask.execute(new Void[0]) is the same as calling execute() with no arguments, because execute takes varargs of Void. EyeProcessTask has the same orphaned StringBuilder expressions around loading the human bitmap and creating the output bitmap, so I'm removing those too.

I'm deleting these outright rather than turning the builders into real log calls. They have never produced output, so dropping them keeps behaviour identical. The edge cases to keep intact are that rerunNeeded and doStart still follow the running-task branch, and that the error path still calls reportError and returns null. No new test is needed. Existing editing flows should behave the same as before.